In the shell screen, each of the four tabs (home, inbox, sent, storage) hosts its list screen directly. That makes it awkward for a tab to manage its own navigation, such as going from the storage root into folders and then into file details, without interfering with the tab switching that the shell does. Each tab should own its content and its own navigation, so that moving deeper inside one tab stays within that tab. Opening the storage tab from the shell must still show the root storage listing as it does today.

Right now ShellActivity builds its action-bar tabs with TabListener instances parameterised on the screens themselves: HomeFragment, the fully qualified InboxListFragment, SendListFragment and StorageListFragment. Each listener gets a tag (homeTag, inboxTag, sentTag, storageTag) and the fragment class. So the fragment the shell attaches and detaches per tab is the list itself. Anything that drills down from that list, such as a folder or a details view, has nowhere tab-local to live, and probably ends up competing with the shell's own fragment handling.

I want every tab to host a container fragment for that area (HomeContainerFragment, InboxContainerFragment, SentContainerFragment, StorageContainerFragment). The container can hold the list and whatever it navigates to in its own child stack. I could instead keep the lists as tab roots and push deeper screens into the activity's fragment manager. But TabListener attaches and detaches by tag at the activity level, so those screens would not belong to any tab and would be hard to keep straight when the user switches tabs. Swapping the class passed to each TabListener keeps the shell's tab mechanics exactly as they are. Only the imports and the four generic arguments and class literals change. Tab text and tags stay the same.

The tags do not change, but findFragmentByTag with those tags now returns a container instead of a list. Any code that looks up a tab fragment by tag and casts it to the list type will need a look. Tests that hold a direct reference to the storage list probably need to hold the container instead. The container classes themselves have to exist for all four areas and show their root list when first attached. Reselecting a tab and coming back after switching away should reuse the existing container rather than create a fresh one. That behaviour is still TabListener's job.

A test should go through the real shell rather than adding the storage fragment by hand. After logging in, it builds ShellActivity, selects the tab at index 3 and idles the main looper. It then finds the fragment tagged "storageTag" as a StorageContainerFragment and checks that the root entries "Archive", "Projects", "W" and "welcome.txt" appear. This pins down both the tab wiring and that the container shows the root list by default.